The load callback for app-open ads now refers to its owning manager under a different field name, so this paid-event listener no longer builds. App-open ad revenue should keep being logged with the application context, so the saved revenue total and analytics stay correct.

When an app-open ad reports a paid value, the listener passes four things to MyLogEventManager.logPaidAdEvent: the application context taken from the load callback's manager, the AdValue, the ad unit from appOpenAd.a(), and the source from the response info. Both switch branches make that same call. That logging adds the value, converted from micros, to AppUtil.totalRevenue, saves it in dd_ad_pref and logs paid_ad_impression. The listener reaches the application through loadCallback.appOpenManager, and that field is being renamed to manager on the callback, so both branches have to follow.

I only rename the reference in the two calls and leave the branch structure and arguments alone. That way the behaviour stays the same and I don't widen the scope. Other classes that read the old field name probably need the same update, and I still need to check them. A test should fire a paid event on a loaded app-open ad. It should then check that the stored total in dd_ad_pref grows by the value in micros divided by one million and that the event is logged with the application context.